The WiFi connect helper tells the rest of the app how an auto-connect attempt ended by posting EventBus events with the bare number 629. The payload is 0 for a failed or empty attempt, -1 when the network could not be added below Android 10, and 2 on success. Nothing in the code says what 629 means, and the same kind of raw code is scattered through other activities and receivers. I want these event codes to have readable names defined in one place, so senders and subscribers cannot drift apart. Every value must stay the same so current listeners keep working.

In the connect helper, each place that reports the result of an auto-connect attempt posts `new EventCenter<>(629, x)`. The empty-BSSID early exit, the `onUnavailable` path that posts only while `isConnecting` is true and `closeType` is 0, and the catch block all post 0. The branch where the network cannot be added on devices below Android 10 posts -1. The success path, after saving the last connected device, posts 2. The number 629 appears several times with no explanation, and a reader has to search the project to learn that it means "auto-connect finished." The same problem shows up in the auto-connect activity with 625, 628, 311 and 643, in the main activity with 533, 659, 648 and 660, and in the push receiver and work-mode popup.

The fix is to reference a shared constant in the library's constant package, next to `EventCenter`. For this file the name is `EventBusConst.AUTO_CONNECT_FINISH`. I would rather have one class of event codes in the library module than a private static in each sender. A subscriber lives in a different class, and often in a different module, from the sender, and both need to resolve the same symbol. An enum or a distinct event class per message would be cleaner in theory. But it would change the `EventCenter` constructor signature and every `onEvent` switch, which is far more churn than this cleanup is worth.

The main risk is a wrong value. `AUTO_CONNECT_FINISH` must equal 629 exactly, because any subscriber that still compares against the literal would silently stop receiving results. The payload values 0, -1 and 2 stay as they are. I am not naming those here; they are a separate concern. I also do not touch the control flow. On Android 10 and above, the empty-BSSID check still resets `isConnecting` and returns, and below Android 10 it still continues. In the `WifiNetworkSpecifier` branch, the empty-password case still posts the finish event and then carries on, which is existing behaviour I leave alone.

Beyond this file, every other literal code needs the same treatment with its own constant. That means the ones already mentioned in the auto-connect activity, the power-change and device-switch codes in the main activity, the push-count event and the popup dismiss code. The subscriber `switch` statements that compare these ints should probably move to the constants too, which still needs a look across the project. Each file needs the `EventBusConst` import.

A test should check that each constant equals the literal it replaces: 629, 625, 628, 311, 643, 533, 659, 648, 660, 529 and 662. It should also check that a subscriber registered for the finish code receives payloads 0, -1 and 2 from the matching paths. The failure path deserves its own case: no event should be posted when `closeType` is non-zero.